Several test base classes (web, profit and ask) each keep their own identical helper that unwraps a ListView's header/footer adapter. Some also keep an identical looper-driving wait loop. This duplication should be removed so all app tests share one definition, and a fix applies everywhere.

WebAppTest has a static rows(ListView) helper. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. ProfitAppTest and AskAppTest carry the same copy, and they also each have a runUntil loop that idles the main looper for 50 ms steps until a condition holds or 10 seconds pass. All three extend AppTest, so the natural home is there, as protected static methods. I'm not making a separate utility class, because the subclasses already call these unqualified.

In this file the change is small. I drop the local rows and the two imports it alone used, HeaderViewListAdapter and ListAdapter. ListView, View and TextView stay for the other helpers. Calls to rows keep compiling through inheritance. The subclasses' package-private copies should go entirely, so nothing shadows the shared version. The existing list tests are the check: they should still pass unchanged, and any leftover duplicate or missing import will show up at compile time.